The horizontal hourly strip on the weather screen is driven by an adapter whose name, HourlyAdapter2, says nothing about what it is for. A numeric suffix reads like a leftover or a throwaway copy. That makes it hard to tell which hourly adapter the home screen uses and whether it can be changed safely. The adapter should have a name that states its role on the home weather view, and its behaviour should stay the same.

WeatherFragment keeps a field typed as HourlyAdapter2. In setupHourlyList it builds that adapter from the context, hourlyData, timezoneOffset, the Fahrenheit and 12-hour settings, and itself passed twice as the ActionHandler and the CardClickListener. It then attaches the adapter to hourlyRecycler with a horizontal LinearLayoutManager. The adapter's own comment says it keeps the caller's list by reference, so the fragment has to notify it after changing hourlyData. The only problem is the name. "2" gives no hint of purpose, so I'm renaming the class to HomeHourlyAdapter and moving the file to match. I considered folding it into another hourly adapter, but that would mix a naming cleanup with behaviour changes, so I'm not doing it here.

The constructor signature and the nested HourlyViewHolder stay as they are. This fragment only needs its import, the field type and the constructor call updated. Other references to HourlyAdapter2 still need a project-wide search, since any remaining one will fail to compile. Layouts, ProGuard rules or reflective lookups that use the class name need a look too. No test needs new logic, because behaviour is unchanged. A successful build plus a check that the hourly strip still renders, scrolls horizontally and responds to item and card clicks is enough to pin this down.